The generated factory for the exo cache still calls the module's old cache-providing method name, which no longer exists on ExoCachingModule now that it provides the cache as provideSimpleCache. The factory and its doc comment need to match, so the dependency graph compiles and supplies the SimpleCache.

Right now createExoCache in ExoCachingModule_ProvidesExoCacheFactory calls exoCachingModule.provideCache with the Context, then wraps the result in Preconditions.checkNotNullFromProvides so a null cache is rejected. The module's provider method is now named provideSimpleCache, so that call points at a method that is probably gone, and the build breaks. The fix is to call provideSimpleCache with the same context. The javadoc above the method names the delegate too, so it should change with it.

I'm keeping everything else in the method as it is: the guardA/guardB arithmetic, the null check, and the i3 branch that throws. Their purpose is unclear, and renaming the delegate shouldn't change them. It's still worth searching for other callers of the old name, because no other file changes here. A test should check that createExoCache returns the module's SimpleCache for a given Context, and that a null from the module is still rejected by the Preconditions check.